On the chart screen, tapping the main analysis note text (the first of the two note texts in the analysis area) should show or hide the analysis section. Today it uses the same handler as the second note text, so it cannot toggle the panel. The second note text should keep its current behaviour. The listener classes in the almanac package are also being renamed, and the chart form and the two note pages must keep compiling. The bottom menu, the collection menu's edit-note action and the back buttons must work exactly as before.

The form now wires both analysisNoteText and analysisNoteAltText to a NoteFxListener, so the two note texts act the same. I want the first one to call the form's onToggleAnalysis instead. The listener classes here are thin wrappers that hold the BzShowForm in a final field and pass the click to a static method on the form. So the natural fix is one more wrapper of that shape whose onClick calls onToggleAnalysis(f), attached only to analysisNoteText. I'd rather not make NoteFxListener branch on which view was clicked. Both texts share that class, and a view check would tie it to layout ids. onToggleAnalysis is probably a static on the form that takes the form, like onEditNote. I still need to confirm it is there and does what its name says.

The listener classes are being renamed together. The bottom menu's class becomes DefaultListener. The old EditNoteListener name moves to the new toggle wrapper, NoteFxClickListener, so the onEditNote behaviour needs its own class, LuckListener, for onEditNoteClick. On the note pages, MingGongNote and RenYuanSiLingNote have to use the renamed back listeners MingGongNoteListener and RenYuanSiLingNoteListener. Any other place that still names the old classes needs a search. The field comment above onBottomMenuClick and onEditNoteClick stays true, because the menus they go to do not change.

A test should check four things. Tapping bz_show_form_fx_note_tv calls onToggleAnalysis. Tapping bz_show_form_fx_note_tv1 still goes through NoteFxListener. The collection menu's edit-note action still reaches onEditNote. The bottom menu and both note pages' back buttons still do what they did before the rename.